TipConfig and the other merchant-pay and form state classes still declare their observable fields and constructor parameters as MutableLiveData, while the project is moving to the androidx.lifecycle holder i0_2. The declared types should match what callers pass, so the module builds consistently.

TipConfig stores a label, a FieldValidator fee and an untyped MutableLiveData isEnabled, and its constructor takes those three values. PayMerchantUiState, ProfileFormData, HomeBranchUiState and InformationViewModel use the same MutableLiveData pattern. Callers probably now construct and pass i0_2 instances, so the old declarations no longer line up. I will switch the import and both the field and the constructor parameter to i0_2. The name i0_2 is unclear, but it sits in androidx.lifecycle and is used in the same positions, so it is probably the mutable observable holder. I keep the field raw where it was raw. Widening the type to LiveData instead would stop callers from posting values to isEnabled, so I won't do that.

This has to change across all the state classes together. Mixed types would not break an assignment such as PayMerchantUiState's tipConvenienceFeeUiState holder carrying a TipConfig, since that holder is raw and accepts a TipConfig whatever isEnabled is declared as. The fee field stays a FieldValidator. I still need to check whether FieldValidator itself has to extend i0_2, since ProfileFormData assigns validators into these holder fields. The ProfileFormData comment that mentions MutableLiveData also needs updating. A test should build a TipConfig with an i0_2 isEnabled and check that the same instance can be observed and set.